Adding pages to an existing document through the camera (camera, crop, filters) ends by opening a second copy of the document screen instead of returning to the one that started the camera. The back stack fills with duplicates, and the original screen never refreshes its grid. Pages appended this way should land after the existing ones, even after reorders or deletions. Print should always reflect the grid as currently arranged, not an earlier export. The Export button should open the save-as-file dialog and save the pages as a single PDF. Tests should cover all of this.

In FiltersModifyActivity, onAllFilesProcessed always builds a GroupActivity intent carrying "GROUP_ITEM", starts it, and finishes. That is right for a new document. When the pages came from an existing document's camera button, though, that document's screen is already underneath, waiting on request 1231. The user ends up with two document screens, and the original one never re-reads its pages. The fix is to branch on the "GROUP_ID" extra. When it is present (not -1), the activity sets RESULT_OK and finishes without starting anything, so the result travels back to the waiting GroupActivity, which reloads. When it is absent, behaviour stays as it is.

I am also changing how appended pages get their order. Today it is the count of the group's rows. Drags and deletes can leave the orders non-contiguous, so that count can collide with or fall below an existing fileOrder, and a new page could slot into the middle. Taking the maximum fileOrder plus one, or 1 for an empty result, puts added pages after everything already there.

On the document screen, the Export button stops calling showExportDialog with the format-and-quality ExportAsDialog. It goes through the shared click listener instead, which opens ExportDialog under the tag "SaveAsFile". The old quality/premium test no longer describes the screen. Its replacement opens that dialog, clicks shareFileButton, waits for getExportedPdf to become non-null, and checks that exactly one file was written as a single PDF of three pages. Previously three separate files were written. Share keeps using handleExportOption with ExportAsDialog.exportFormat. The exportedPdf comment should stop claiming that Print and Share use it. The print test's new name says it prints a PDF of the pages, not "the exported PDF". Alongside this, a refused permission now offers the app's settings, and deleting the folder from this screen closes it through ActivityActionRunnable. I still need to check that this exit behaves like the previous finish.

The main new test ties the flow together. It exports first, so exportedPdf exists. It grants CAMERA, clicks groupCamera, and asserts that the camera is started for result with request code 1231, then consumes the other started activity. It then drives FiltersModifyActivity directly. It seeds ScanSessionHolder with a single new page and passes the "GROUP_ID" taken from the camera intent. It clicks iv_apply_all and waits for the activity to finish. It asserts that nothing was started and that the result code is RESULT_OK. The holder is cleared afterwards so it does not leak into other tests.

Next, the test hands that result back to GroupActivity and waits for six adapter items. The expected names are tile2, page1, page2, page3, page500.jpg and tile1, which confirms the new page comes after the existing three and before the trailing tile. Moving item 4 to position 1 then puts the wide new page first.

The last part guards against print reusing the stale export. After an export, an added page and a drag, print.pdf must have four pages, the first 375 wide and the second 75. That only holds if print builds from the grid's current order rather than from the exported file. I need to confirm printPdf in GroupActivity does exactly that, and adjust it if it reads exportedPdf.